CareerStats gives each of four figures two names. highest, average, bestBowling and economy each also have a short alias: hs, avg, best and econ. Batsman has the same problem: its dismissal flag is stored as out but read through isOut. Because of these pairs, readers and tests use different names for the same value, and a reader has to check whether two names mean the same field. I want one name per figure across the records code, the card code and the tests, with no change in behaviour.

Right now the records engine builds its tiles from the short names. In batsmanBoxes, BEST comes from career.hs, and the AVG fill-in reads career.avg. In the bowler boxes, BEST comes from career.best and ECONOMY from career.econ. These names are only getters that forward to highest, average, bestBowling and economy. hasAny and the constructor already use the long names. So the data class carries two vocabularies, and the engine uses the one that is not the real storage. Batsman is backwards in a different way: the stored property is out, and isOut is a getter over it. Callers like CardEngine and the tests construct with out = ... and may read isOut elsewhere.

I'll drop the aliases rather than keep both, because an alias invites the next caller to pick the other name again. For CareerStats, the long names are the constructor parameters, so they win. For Batsman, isOut reads better as a boolean, so I'll rename the stored field to isOut and delete the getter. That is a breaking change to the named argument out, so every Batsman(..., out = ...) call site has to move, including CardEngine and RecordsTest. I should also search the project for any remaining .hs, .avg, .best, .econ or .out reads. The comment in batsmanBoxes that mentions "an empty hs" needs the new wording too.

Behaviour should not move. The tile order and the rule that extras only fill slots below four stay the same. The existing tests that check parse results and fill rules should keep passing, once they use the new names.